The upload controller and its sibling controllers, services and utils still cast the results of `RequestUtils.getRequestMap`, `getParam` and `dao.findOne` to the target type. Those casts are redundant noise and hide the typed return values. They should go, with behaviour unchanged, so the call sites read cleanly.

Both upload endpoints in `LfsPutController` build an `LfsRqstParam` through `RequestUtils.getRequestMap`. Each call passes `LfsRqstParam.class` and then casts the result back to `LfsRqstParam`. That pattern fits a helper that returns `Object`. Since the class token already names the type, I expect the helper probably returns `T`, which makes the cast a no-op. I still need to confirm the signatures of both overloads, the one taking the request and the one taking `map.getParam()`. If either still returns `Object`, dropping the cast breaks compilation, so the check is required, not optional.

I'm dropping the casts rather than keeping them with a suppressed warning, because a typed return makes them dead code. The same cleanup applies in the get and share controllers (`getRequestMap`), in the bucket controller (`getParam(index, Class)`), in `LfsBucketServiceImpl`, and in `LfsResponseUtils` (`dao.findOne`). Behaviour is unchanged: the same values flow through, and null returns stay null because a cast never touched them. A clean compile plus the existing endpoint tests is enough. No new test is needed.